This receipt record list page, like several other activities, still calls the old base library helpers. It parses JSON through `JsonParser` and gets the title bar through `getTopManager()`. The updated base library now provides these through its renamed parsing utility and page-manager accessor, so the page should use those and build against it. The title bar colours and the page-1 total must behave as they do today.

This activity imports `JsonParser` and calls `JsonParser.parseObject(UserReceiptRecordAllModel.class, json)` once the code check returns 100. In `initData` it casts `getPageManager().getTopManager()` to `TitleBarViewManager` to set the yellow top colour and the title text colour. Other activities are being moved to `JsonParseUtils` (with `parseModel`, `parseList` and `parseResultList`) and to `getTopViewManager()`, so this one has to follow. Otherwise the project ends up with mixed helper names, and it probably will not compile once the old names are gone. The clean fix is a direct rename at each call site, with the same arguments in the same order (class first, then json). I will not wrap the old names in a shim, because every other caller is being switched directly.

Nothing else here should change. The cast to `TitleBarViewManager` stays, since the `manager` package import is already right. The rule that takes the total only from page 1 and resets it to "0.00" on any failure also stays. I still need to check that `parseModel` returns null or an empty model on bad input the same way `parseObject` did, because the total logic reads from `recordModel`. I also need to check that `getTopViewManager()` returns the same title bar instance. A quick test should cover two things: that page 1 still sets the total and a failed page still resets it to "0.00", and that the title bar still comes up in #FFC561.